Nearby-device detection and the other screens that list a place's device controls refer to device and place-device-control data that the local database does not provide, so this code cannot work. Every caller should reach that data through one consistent local store, so these screens function again.

When a location point falls inside a polygon's bounds, NearbyDevicesLoader takes the polygon's UUID as the place ID. It then looks up the place's device controls through LocalDatabase.getPlaceDeviceControls() and resolves each control with LocalDatabase.getDevices(). LocalDatabase has no such methods; its accessors are plain nouns such as profile() and acceptanceStatus(). PickUpLocationListener uses yet another pair of names, placeDeviceControlDao() and deviceControlDao(). The device tables are not among the registered tables at all. I am adding a DeviceTable and a PlaceDeviceControlTable, registering them in tables(), and exposing them as devices() and placeDeviceControls(), following the existing naming. I am not adding the get-prefixed aliases. That would leave three naming styles in use.

This loader, PickUpLocationListener and FavoriteAccesAdapter all switch to the new accessors. Other callers still need a search. The null check on listPDC stays as it is. dis.isFavorite() is called without a check. What devices().get returns for a missing ID, and how a control with no device is handled, still needs a look. A test should check that getAllByPlaceId returns only the matching controls. It should also pin the ordering from the comment: A, fav B, fav C gives C, B, A.